HttpClientHolder refers to its HTTP client through an unclear type name, x_2, imported from the okhttp3 package, rather than the library's real client class. Readers cannot tell what the holder hands out, and callers of getClient() get a type that means nothing to them. The holder should plainly expose OkHttp's client type.

Today the holder is an eagerly built singleton in the static field instance, with a private constructor. It keeps a private client field and lazily creates it in getClient() the first time the field is null, then returns the same object after that. Every mention of the client's type uses x_2 from okhttp3, and it is unclear what that name is meant to be. Since the holder only calls a no-argument constructor and returns the object, OkHttpClient is the type it should use. I am swapping the import, the field type, the return type and the constructor call to OkHttpClient and leaving the lazy creation as it is. I could add a typedef-like wrapper, but that keeps the confusion.

The public signature of getClient() changes, so every caller that stores the result as x_2 or imports that name needs the same rename. The other changed files probably cover this, but I still need to check them. A test should check that getClient() returns a non-null OkHttpClient and that two calls give the same instance.